The main screen and the other activities are written against library classes and methods with short, unclear names: `h`, `q()`, `a_2`, and direct writes into fields of the ad request builder. The code is very hard to read. Nobody can tell what a call does or whether it matches the AppCompat, AndroidX core and Google Mobile Ads APIs the app depends on. I want these screens to use the libraries' public, documented classes and methods. Behaviour must stay the same: action bar setup, the storage permission request, test-device ad loading, ad lifecycle handling and the share-image folder.

Right now `MainActivity` extends a class named `h` and gets its action bar through `q()`. It configures that bar with `h(true)` and `i(R.mipmap.ic_launcher)`. The comments beside these calls say "show up arrow" and "set icon", so they are probably the home-as-up and icon setters of the support action bar. The permission block calls `b.f.e.a_2.a` and `b.f.d.a_2.k`/`j`. The comparison with `PackageManager.PERMISSION_GRANTED` and the string array with request code 0 point to a self-permission check, the rationale query and a permission request. The ad code builds a `d_2.a_2` and pushes the test device id into `adRequestBuilder.a.d` directly. It then calls `b()` to get a request and `mAdView.b(...)` to load it. In `onDestroy` and `onResume` it calls `a()` and `c()` on the ad view.

None of these names says what it does, and the field write reaches into the builder's internals. That is the real problem. Every reader has to guess from comments and argument shapes. The code is tied to names that don't appear in the libraries' documented APIs, so keeping it in step with the declared dependencies is guesswork. I map each call to its public counterpart. `h` becomes `AppCompatActivity` and `q()` becomes `getSupportActionBar()`, which returns an `ActionBar`. The bar calls become `setDisplayHomeAsUpEnabled(true)` and `setIcon`. The permission calls become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The ad calls become `AdRequest.Builder`, `addTestDevice`, `build()`, `loadAd`, `destroy()` and `resume()`.

I could call the framework's own `requestPermissions` on the activity. But that only exists on newer API levels, and the compat helpers are what the current calls correspond to. I could also move test-device registration to a newer global configuration API. The current code sets the device on the builder itself, though, and `addTestDevice` is the direct equivalent. I stay with it so the ad behaviour doesn't shift. Each replacement is one-to-one. Arguments, call order and control flow don't change, and neither does the layout id `ad_view1`, the test device string or the `DerivadasData` folder creation.

Ordering matters in the lifecycle methods, and it stays as it is. `onDestroy` releases the ad view before `super.onDestroy()`, and `onResume` resumes it only after `super.onResume()`. The null check on `mAdView` stays, because `onCreate` can stop before the field is assigned. `getSupportActionBar()` can return null if a theme has no action bar. The current code doesn't guard for that, and the app's themes probably provide one, so I leave that check out. Adding it would be a separate change.

The same unclear names appear in `Formulario` and `VistaFormula`, so they need the same treatment. `Formulario` has the same action bar and ad setup on `ad_view2`. `VistaFormula` has it on `ad_view3` and also creates an image-zoom attacher per formula id, using the class `d.a.a.a.d_2` and its `p()` method. That becomes `PhotoViewAttacher` with `update()`. The build configuration and any remaining screens still need a check, so nothing else refers to the old names.

Since behaviour is meant to stay identical, a Robolectric test should launch the app's launcher activity from its launch intent. It should then check that `WRITE_EXTERNAL_STORAGE` was the last requested permission and that the `DerivadasData` directory exists under external storage. The title and the two buttons should use the custom font, not the default typeface. It should also check that the first launch shows no toast and that a second launch shows "BIENVENIDO". That pins down the start-up behaviour, which a careless mapping of the permission or storage calls would break.